The infinite word search test exercises only one narrow path. It builds the game activity directly, clears stage 1 and expects the review stage to be offered right away. That does not match how the game behaves now: the review comes every fifth cleared stage. The test also skips what a person sees on a first play from the games hub. That covers the tutorial pages and their Next button, the level picker, and the clear screen's stage labels. It also covers the stage and play time the hub shows afterwards, and how the review's word list is laid out. Coverage of all of this is wanted, with screenshots, so regressions in these screens get caught.

The current test, clearedStageLeadsToTheReviewStage, creates the user database first and then builds AlphaCrossInfinityActivity from a bare intent. It drags every word on the first board and waits for the clear container. It then asserts that the review button is visible, that the stage value is 1, and that the review intent carries stage 1. That premise is wrong for the game as it is now, because the review is offered every fifth cleared stage. After stage 1 the clear screen should offer "Stage 2", with reviewStage gone. The test also never touches the hub or the tutorial, so a person's real first play is not covered.

I'll split this into two tests. The first follows a person from the launcher, reusing GamesHubTest.hubFromLauncher and tapTile. The hub must read "Stage 1", and the infinite tile must start AlphaCrossInfinityActivity. The tutorial dialog is found by game.getTutorialDialogFragmentTag(). A small helper returns the fragment's view only while its dialog is showing, so the same check covers both "appeared" and "closed". For each of the three pages, only that page's container is shown, its info text matches the page string and has width, and Next carries a label. Then I tap Next. After the last page the tutorial must be gone and the level picker up; I tap its ok. I run @GraphicsMode NATIVE so widths and layout are real, and save screenshots with Screenshots.save.

Next I check play time. The game clocks play time with System.currentTimeMillis, so the Looper's fake clock does not move it, and a real Thread.sleep of two seconds is needed before clearing. The clear screen should read "1" and "Stage 2" with no review button. Tapping next should move the stage field to "Stage 2". After the activity is destroyed, the saved duration from UserDataManager should be at least 2,000 ms and under 60,000. A fresh hub should then read "Stage 2", with elapsedTime formatted as minutes and two-digit seconds. The under-a-minute bound keeps that format assumption honest.

The second test clears five stages in a loop. Each clear screen must show the current stage number, and for stages 1 to 4 the review button must stay gone. Tapping next is the awkward part. The shared click throttle in ViewExtensions remembers the last click time, so I idle the looper one second before each tap. Between tests, GamesHubTest.clearTheClickThrottle resets it, and TimeAttackTest switches to that instead of idling for an hour. To know the next board has been laid, I wait until the clear container hides and the board's word set differs from the one just cleared. Only then do I assert the next stage label. After the fifth clear, getStage is 6, the review button is visible, and the started review intent carries stage 6.

Two more review checks. When the review is cleared, its clear screen's wordList should list the words one per row: at least two children, the first row shorter than the list, meanings under the word rather than overlapping it, and the second row below the first. Empty meanings are allowed. Next must still finish the review with RESULT_OK.

Taps other than the review's last Next go through LaunchApp.tap rather than performClick, so the touch path and the throttle are exercised the way a finger would. That is also why tapTile in GamesHubTest loosens its visibility check to the title's width and taps instead of clicking. The tests should pin down the tutorial's page order and text, the hand-off from tutorial to level picker, the every-fifth-stage rule, the stage number passed to the review, the hub's persisted stage and play time, and the review list's row layout.